The coupon list badge view no longer compiles cleanly against its view binding: the binding's buy, login and leaflet badge fields probably no longer come through typed as ImageView. The view must keep exposing these three badges as ImageView so that badge display keeps working.

The class has three private getters, getBuyBadgeView, getLoginBadgeView and getLeafletBadgeView, that return binding.buyBadgeView, binding.loginBadgeView and binding.leafletBadgeView directly as ImageView. That only works while the generated binding types those fields as ImageView or a subclass of it. The related layout or binding work probably makes the binding expose a broader or different view type, so the direct return no longer matches the declared return type.

I could widen the getters to return View. But the callers probably rely on ImageView behaviour to show the badge image, so widening would spread changes through the class. Casting each field to ImageView inside the getter keeps the getter signatures and every caller as they are. The risk is runtime: if any of the three layout elements is not an ImageView or a subclass of it, the cast throws ClassCastException as soon as that getter is first called. I still need to check the layout for that.

A test should inflate this view with each badge type and confirm that every getter returns an ImageView without throwing, and that the badge image appears.